Debug logging calls across the codebase wrap their message in a needless `(Object)` cast, and often in extra parentheses, before passing it to `DebugLog.debug`, `DebugLog.log` or `DebugLog.d`. This clutter makes simple trace statements harder to read and keeps the cast pattern spreading. The wanted outcome is plain string messages at every such call site, with the same log output and the same `DebugLog.DEBUG` / `DebugLog.enabled` guards.

In this class, `showNewAppDialog`, `checkConfig2` and `init` each log through `DebugLog.debug(TAG, (Object) ...)`. Where the message is a concatenation like `"showDialogNewApp() called with: newPackage = [" + newPackage + "]"`, it is also wrapped in parentheses so the cast applies to the whole string. The cast adds nothing readable. If the logger has an overload taking a String message, removing it probably routes these calls to that overload. I still need to check that overload, and any other one these calls could now bind to, for the same output and no varargs or format handling that would treat `[` or other characters differently. If only an Object parameter exists, dropping the cast changes nothing at runtime. Either way, the messages and their `DebugLog.DEBUG` guards stay as they are.

The same pattern appears in many other classes: `GraphViewImpl`, `PolynomialCalculator`, `AdsManagerFactory`, `ZipUtils`, `SolveTask`, `PolarEvaluator`, `EquationsFragment` and others. They use `log`, `d` or `debug`, guarded by `DebugLog.DEBUG`, by `DebugLog.enabled`, or not guarded at all. I will apply the same mechanical cleanup there and leave guards and message text untouched, including in `EquationsFragment`, whose calls have no guard. There is no behaviour change to test beyond a successful compile. A quick check that a debug build still prints these exact messages is enough.